In ConnectionMonitor's datacenter selection, the local variable that becomes minimumLatency is called lowestAverage. It actually holds the lowest single-machine latency, not an average, and a comment has to explain that mismatch. The name misleads anyone reading or maintaining the latency logic, so the variable should say what it holds. Behaviour must not change.

While walking the test machines, the code adds each latency to the averages array per datacenter. Separately, it keeps the smallest individual tm.getLatency() in lowestAverage, which starts at Integer.MAX_VALUE. That value is later assigned to minimumLatency. The name suggests the smallest of the per-datacenter averages, and that is easy to confuse with the averages array right next to it. The first half of the existing comment exists only to correct that impression. I'll rename the variable to lowestLatency, matching minimumLatency and what it really tracks. I'll also trim the comment to the part that still adds something: the value stays Integer.MAX_VALUE if nothing answered.

I'm not switching the logic to use the lowest average instead. That would change what minimumLatency means for whatever consumes it, and this is meant to be a pure rename. The variable is local to this method, so only its declaration, its initialisation, the comparison, the assignment inside that comparison and the final assignment change. Nothing outside needs touching. Existing tests should pass unchanged. A useful check would confirm that minimumLatency equals the smallest single machine latency, and that it stays Integer.MAX_VALUE when no machine responded.